If a picture picked for a report disappears before the report is sent, the upload still goes through, with the picture silently left out. The report should instead fail the same way a network failure does: the user sees the upload-failed toast, stays on the report screen, and no new matter is stored.

In NetworkUpLoad.upLoadPhoto, each path in info.tempPaths is turned into a file part inside a try/catch. When the file can't be read, the catch only calls e.getStackTrace() and the method keeps going. So the form is still sent, just without the picture. The caller sees a normal response and treats the report as a success. That is wrong for the user, who attached a photo and believes it was sent. The simplest fix is to return data from that catch. data is still "" at that point, which matches what the method already returns when a request fails. Callers probably already show the failure toast for "" and keep the screen open. I'm not adding a new error path or a skip-and-warn option, because a report missing its evidence shouldn't count as delivered. I'll update the doc comment so it mentions the unreadable-picture case.

The test in MatterTest deletes the picked photo after it shows in imagecaptured, then clicks btUpLoad. It should check that the toast "上傳失敗，請確認網路環境" appears and that report is not finishing. It should also check that c047's MatterAssigned_government array still holds 2 entries. After that it rewrites the photo so the existing successful send that follows still works. This needs assertFalse imported.